Two problems in TDMap's map helpers. Calling addMarkers with points but an empty icon list crashes instead of being rejected, even though an empty point list should still be allowed. Polylines also come out the wrong color, because the color resource passed in is not resolved to an actual color. Both calls should behave predictably.

Right now addMarkers guards with `latLngs.size() < 0` and `resIds.size() < 0`, which can never be true, so an empty resIds list gets through. In the loop, once `i >= resIds.size()` it reads `resIds.get(resIds.size() - 1)`, which is `get(-1)` on an empty list and throws. The comment even admits this. I want to reject exactly that case, which is an empty resIds together with non-empty latLngs. If both lists are empty, the call should still fall through to the normal path and probably return an empty result. I'm not rejecting every empty resIds, because that would break the both-empty call. I'll update the comment to say the case is now rejected up front. The log message still says "latLngs == null", which is a bit misleading, but I'll leave it.

In the polyline builder, `colorId` goes straight into `PolylineOptions.color`. That call wants an ARGB int, so a resource id gives a garbage color. I'll resolve it with `context.getResources().getColor(colorId)`, matching how callers seem to pass resource ids. Tests should check that a non-empty point list with an empty icon list logs an error without crashing, and that a polyline built from a color resource gets the resolved color.